When a move makes a main word and a cross word that share one cell, the stored words get mixed up. One group is treated as a repeat of the other and dropped, so the saved word loses its own cells. Each word should keep exactly its own cells, so that a later save of the game records them correctly.

The duplicate check that runs over the cell groups of a move compares two groups one cell at a time. It sets identique from the current pair of cells, and it calls arra.remove(element) inside that same loop as soon as identique is true. So a single matching cell is enough to remove a group. The cell a cross word shares with the main word, such as 113 in [112, 113] and [98, 113], counts as a repeat. That is probably why the word kept in tableauDesMots ends up without its own cells.

I want a group to count as a repeat only when it matches cell for cell. On the first cell that differs, the check sets identique to false and breaks out. The removal moves after the loop, so it acts on the full comparison. I keep the arra.size() > 1 condition as it is. In the test, the mettreajourlettressauf1 message gets a second, crossing group. The test then checks that tableauDesMots.get(0).getCellulesMot("") is still [112, 113], and that the letters and score still update.